The presenters' options-taking calls are written against retrofit.k, and their answers arrive as retrofit.d_2, with fields named b, c, i and a. Nobody reading a profile lookup can tell what the options mean. The options and result types need readable, self-describing names so callers and maintainers can use them without guessing.

Right now getBeauticianProfile takes a `k` and passes it to an OptionsCallback. The Javadoc says the answer arrives under BEAUTICIAN_API.getBeauticianProfile as a `d_2`. Those names say nothing. Inside OptionsCallback, `b` means the request is quiet, `c` means a failure shows no error, and `i` is an error hook; in the chat fragment's extractProfile, `a` holds the result data. The callback's own Javadoc has to spell this out because the names can't. I'm giving the types and fields meaningful names: RequestOptions with quiet, hideError and errorHook, and OptionsResult with data.

It's a rename only, so behaviour has to stay identical. The rename can't be done in one file. Every importer of retrofit.k or d_2 changes together, including the other presenters, BeauticianListPresenter, OptionsCallback and the chat fragment's extractProfile. The doc comments here get updated to match. Other users of k/d_2 still need a look. A test should confirm that a quiet options object suppresses showLoading and hideLoading, and that the result still carries the data and the options.